When an armour model copies poses from a given humanoid model, the head, body and arms follow the given model, but the legs and feet keep the armour model's own leg rotations. Leg armour therefore ignores the wearer's leg pose. All armour parts should follow the given model.

In the copy method, head and arms already copy from `model`'s fields (`f_102808_`, `f_102812_`, `f_102811_`). The leg and foot lines instead copy from `this.f_102814_` and `this.f_102813_`, which are the armour model's own legs. So leg and foot poses are never taken from the passed-in model. Leg armour and boots probably stay in whatever pose the armour model last had, rather than matching the wearer's walk. The fix is to read `model.f_102814_` and `model.f_102813_`, so that left leg and left foot take the left leg and right leg and right foot take the right leg. I'm not adding a separate copy step for the legs; the existing lines just point at the wrong source.

The test builds two `ArmorModel`s with `bake(false)` and `LEGS`. It gives each of the six `HUMANOID` parts on the given model a distinct x rotation, 1 through 6. Then it calls `copyFromDefault` and reads `f_104203_` from the nine `ARMOR` parts in order. The expected values show which humanoid part each armour part copies, including the shared ones: feet reuse the leg values, and one armour part reuses the body value. Distinct values are what make a wrong source show up.